The intent-launching result contract returns a home-grown ActivityResultData wrapper where the rest of the app and AndroidX expect the standard androidx ActivityResult. Callbacks across screens can't work with the standard type or the AndroidX launcher. Make the contract and its callers use the standard result type.

IntentResultContract extends ActivityContract<Intent, ActivityResultData>. Its parseResult packs the result code and the returned Intent, which may be null, into an ActivityResultData and returns it. Callers receive that type and read getResultCode() and getData(). Examples are the edit and import handlers in SportActivitiesFragment, the account-setup and SDK-profile handlers in ConnectionActivity, the retry launcher in GetWeightActivity, and the gallery and document handlers in the watchface settings screen. Several of those callers still import the project-local ActivityResultLauncher, not androidx's, so both project-local types have to go. I could keep ActivityResultData and convert it at each call site, but that duplicates a class AndroidX already provides with the same code-plus-intent shape.

I'll switch the type parameter and parseResult to androidx.activity.result.ActivityResult, still building it from (i, intent) so a null intent passes through unchanged. I'll also import the Kotlin runtime classes the file uses. Every callback signature has to change with it, including the Kotlin handler in ProductSettingsConnectionActivity. Other users of ActivityResultData still need a look. A test should check that parseResult keeps the result code, including -1 (RESULT_OK) and a cancel code, and returns getData() unchanged whether it is null or non-null.